The Dagger subcomponent for NvdiStatisticsActivity uses raw AndroidInjector types. Its inject and factory create accept any Object, so a wrong instance passed in fails only at run time. It should be typed to NvdiStatisticsActivity so the compiler catches such mismatches, like the other injectors.

Today NvdiStatisticsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of that erasure, nothing at compile time ties this subcomponent to NvdiStatisticsActivity. Any object can be handed to it, and a mismatch shows up only when injection runs. The fix is to parameterize both interfaces on NvdiStatisticsActivity, narrow the inject and create signatures to match, and import the activity class. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, so it accepts the typed Factory unchanged.

I am doing the same thing in the sibling subcomponents: SyncService, EulaActivity, ClientActivity, AddEditVisitActivity, LicenseViewActivty, CorporationActivity, FarmSelectionActivity and NvdiImageryFragment. That keeps them consistent. The class is spelled LicenseViewActivty, and that spelling has to match the existing type exactly. Remaining raw subcomponents still need a look. The main check is that the project compiles. A test could confirm that injecting NvdiStatisticsActivity still fills its fields.